The game screen code that adds the FPS counter and the touch overlay spells out the fully qualified Android layout-params class each time. The check that decides whether a connected device is a gamepad compares source bits against raw hex numbers, with only trailing comments saying what they mean. This is hard to read and easy to get wrong when edited. The code should use the platform's named input-source constants and shorter class references, with gamepad detection and overlay layout behaving exactly as they do now.

The gamepad check masks each device's sources against 0x00000401 and 0x01000010. It needs every bit of each mask to be present, so a plain keyboard or mouse that shares only one bit is not treated as a gamepad. Only the end-of-line comments say these numbers mean SOURCE_GAMEPAD and SOURCE_JOYSTICK. Separately, both mLayout.addView calls, for the FPS TextView and for touchView, write out android.view.ViewGroup.LayoutParams in full.

Those two numbers are the values of InputDevice.SOURCE_GAMEPAD and InputDevice.SOURCE_JOYSTICK. I can use the named constants in both the mask and the comparison without changing behaviour, and the all-bits test stays as it is. Testing with a nonzero AND result would be a shorter form, but that is exactly the loose match the existing comment warns against, so I keep the full-equality form. The layout params become ViewGroup.LayoutParams with the same size arguments: WRAP_CONTENT for the FPS counter and MATCH_PARENT for the overlay.

For this to compile, the file needs imports for android.view.ViewGroup and android.view.InputDevice. InputDevice is probably already imported, because the device iteration uses it, but I still need to confirm that. ViewGroup may well be new, and I also have to make sure no other ViewGroup already in scope would clash with the import. Nothing outside this file is affected. A test for the gamepad check should cover three cases: a device reporting the full gamepad bits is accepted, a device reporting the full joystick bits is accepted, and a keyboard-only or mouse-only source is rejected. Those results should match the old behaviour.